Starting a sign activity means remembering a different method name per activity and per variant. NewExerciseSignActivity uses launch and launchAnimated, and NewFoodSignActivity uses launchSign and launchSignWithAnim. That makes call sites in SignActivityLauncher inconsistent and easy to get wrong. Both activities should expose one consistently named entry point for every variant. Each call must keep its current behaviour and arguments.

SignActivityLauncher routes to NewExerciseSignActivity or NewFoodSignActivity depending on the sign type. It uses isExerciseType in two places and a `when` with cases such as 2004 and 2005 in a third. The two activities name their companion entry points differently. The exercise side has launch and launchAnimated, and the food side has launchSign and launchSignWithAnim. Functionally they pair up: one three-argument form with context, eventTime and signType, and one five-argument form with two extra booleans. launchSignActivity passes false, true for those booleans and openSignPage passes false, false. I'm unifying both activities on a single overloaded name, toActivity. Each call site then reads the same way whichever activity it targets, and the arity picks the variant.

The arguments themselves stay exactly as they are, including the context!! assertions and the boolean values that tell launchSignActivity apart from openSignPage. The existing comments about that distinction remain accurate. In both activities the old methods need renaming, or folding into overloads or default parameters. Other callers elsewhere in the project probably use the old names and need updating too, so I'll search for them. If I use default parameters, I need to check the overloads stay unambiguous from Kotlin and from any Java callers. A test should check that each entry point still builds the same intent extras, with the booleans forwarded in order, for both the exercise and food paths.